The user's own course list (the courses they bought) comes back without the details screens need: titles, covers and teachers. Downloads and My Courses screens depend on this list to show purchased courses properly, so they show incomplete entries. The list should carry full course data.

Today getCourseList(id) maps getCoursesPage(id) straight to List<Course> with an unchecked cast. That page result probably lacks the fields a purchased course needs to render, such as title, cover and teacher. The unchecked cast also hides any mismatch in shape. getCoursesFromCategory already returns fetchCourseCategories as a map keyed by list name, and its "PURCHASED" entry holds the courses the user bought with their full data. So I plan to take that entry, calling it with limit set to false so the whole list comes back, and use orEmpty() so a user with no purchases gets an empty list rather than a null.

This reuses the category source instead of patching getCoursesPage, and it trades its own cast for the unchecked cast inside getCoursesFromCategory. Callers of getCourseList still need a look, because they may have relied on the page's extra items or its ordering. A test should sign in as a user with a purchased course and check that getCourseList returns it with a non-empty title, cover and teacher. It should also check that a user with no purchases gets an empty list.